The branch in ActivityActions that handles a failure on FreeTalkActivity and then restarts speech recognition is hard to read. It casts `target` to FreeTalkActivity over and over and keeps several local copies of the same object (freeTalkActivity2 through freeTalkActivity5). A reader has to confirm that each one is the same activity before trusting the guard logic around resumed state, the asrEnabled flag and the loading dialog. I want this branch cleaned up so it uses one reference to the activity, with behaviour left exactly as it is today.

Right now this branch casts `target` to FreeTalkActivity into `freeTalkActivity` and checks `resumed`, a non-null `viewModel`, `isFinishing()` and `isDestroyed()`. It then keeps casting the same `target` again. It does this into freeTalkActivity2 for the asrEnabled check, inline for `isBackgroundActive()` and for setting `asrEnabled = true`, into freeTalkActivity3 for the resumed and isStateSaved check, into freeTalkActivity4 for `messageQueue` and `runOnUiThread`, and into freeTalkActivity5 for the log call, viewModel, sourceLanguage and targetLanguage. Every one of these is the same object as `freeTalkActivity`, but the code never says so. The numbered names make the flow look like it touches several activities when it touches one.

The fix is to use the existing `freeTalkActivity` local everywhere and remove the extra casts and locals. I could keep the locals and just rename them, but that still leaves repeated casts that do nothing. I could also pull the whole start-ASR path into a method on the activity. That would be a cleaner design, but it changes structure and spreads the change beyond this spot. I only want a readability pass here, so I keep it local.

Behaviour has to match exactly, and it does, because `target` is not reassigned inside this block. I should confirm that. If it could change, the later casts would not be redundant. The field reads and writes stay in the same order. `asrEnabled` is still set before the dialog and before recognition starts, so a repeated callback during startup is still ignored. The dialog still shows only when the activity is resumed, state is not saved and it is not already showing, with a `timeoutMs` of 10000. `FreeTalkRunnable` gets the same activity instance, and `stopTts`, the "startASR" debug log and the view-model calls stay where they are. The `getClass()` calls on the view models look like null checks, so I leave them alone. I also keep freeTalkViewModel, freeTalkViewModel2, str7 and str8 as they are, since the rest of the method that I am not touching probably uses them.

Nothing else needs to change. A test should pin down the existing behaviour. When the activity is resumed and ASR is not yet enabled, the service is not running and the view model is not background-active, asrEnabled becomes true, recognition starts with sourceLanguage and targetLanguage, and the dialog gets a 10000 ms timeout only if state is not saved. A second callback while asrEnabled is true does nothing.